The onboarding screen calls the transition library through an unclear, short-named entry point, `ae.a`, when it shows or hides the "got it" button. Nobody reading it can tell what it does. It should use the library's real, public delayed-transition API, so the animated show/hide reads clearly and stays maintainable.

In `showGotItButton`, the activity calls `ae.a(bottomLayout)` and then toggles `gotItButton` between VISIBLE and INVISIBLE. From the context, `ae.a` animates the next layout change inside `bottomLayout`, but its name says nothing about that. It also ties the code to an unclear, non-public identifier in `android.support.transition`. The public equivalent is `TransitionManager.beginDelayedTransition(ViewGroup)`. I am replacing both the import and the call with it, and the behaviour should stay the same. I keep INVISIBLE rather than GONE so the button's space is preserved and the bottom layout does not shift.

The same `ae.a` pattern appears elsewhere, in `EpubView`, `EpubReadingActivity` and `FilterGroupsAdapter`. Those need the same rename so that nothing still imports `ae`. Probably the view-binding helpers should also move to readable calls such as `Utils.findRequiredViewAsType`. A check should confirm that toggling the button still animates within `bottomLayout` and leaves the layout height unchanged.